The view binding classes for the main screen, the empty-state layout, the section header and the app cell import their ViewBinding interface from `b4` and their child-view lookup helper `ViewFinder` from `com.bumptech.glide`. Neither is where these belong, since view binding lives in AndroidX. These classes should implement `androidx.viewbinding.ViewBinding` and find their children through `androidx.viewbinding.ViewBindings.findChildViewById`. Then they depend on the real view binding library rather than on unrelated packages. Every binding class should use the same source, and `bind` should behave exactly as it does now.

Each binding class, `LayoutMainEmptyBinding` among them, implements a `ViewBinding` imported from `b4`. Its `bind` method runs a `missingId` block that sets `id` to each `R.id` value in turn and calls `ViewFinder.findChildViewById(rootView, id)`, with `ViewFinder` imported from `com.bumptech.glide`. If any lookup returns null, it breaks out of the block. Here that covers `button_launcher`, `empty_img`, `empty_logo`, `text_could_not_access`, `text_explanation` and `text_set_launcher`. The lookup and the interface belong to AndroidX view binding, so the odd package names are the problem, not the logic.

My plan is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename each call site to `ViewBindings.findChildViewById`. I will not add a local wrapper class, because that would keep the indirection. The order of the lookups, the null checks and the break-to-throw path stay the same. The lookups are generic in their return type, so the typed locals such as `MaterialButton` and `TextView` should still compile without casts. The same edit has to go into `ActivityMainBinding`, `LayoutMainSectionHeaderBinding`, `LayoutMainAppCellBinding` and probably other binding classes. If any file still imports from `b4` or `com.bumptech.glide`, it will mix interface types. I still need to check whether anything else in the project references those old classes and whether the viewbinding dependency is declared in the build.

A test should inflate each layout and bind it, then confirm every field is non-null. That includes `ActivityMainBinding` binding `empty` through `LayoutMainEmptyBinding.bind`, because both classes look up `button_launcher`. It should also remove a required child, such as one of the guidelines in the section header, and confirm that `bind` still throws naming the missing id.